CustomTypefaceSpan caches typefaces through an unclearly named class `g` from `android.support.v4.h`, with single-letter methods `a`. It is hard to read and probably won't build against the normal support library. It should use the documented support cache API and keep the same caching behaviour.

Today the span keeps a companion-level cache of 12 entries keyed by typeface name. On construction it looks the name up. On a miss it loads the font with Typeface.createFromAsset from the application assets and stores it. Every lookup and store goes through `g` and its overloaded `a` methods, so nobody can tell get from put. That dependency probably doesn't resolve against the published support library. I'll switch to android.support.v4.util.LruCache and use get and put. This keeps the bounded capacity of 12 and its eviction, which a plain HashMap would lose. Using android.util.LruCache would also work, but the file already relies on the support package.

LruCache rejects null keys and values. The non-null typeface after a fresh load covers the value side. A missing asset still makes createFromAsset throw, as before. Other code in the project may use the same unclear names and needs a look. A test should check that two spans with the same name share one cached Typeface instance.